The field holding the IconLoadQueue in ImagePagerActivity is named asynLoadDetail. The name says nothing about what the object is. Readers have to look up its type to see it is the icon load queue. It should be named after what it holds, the same way in every activity that uses the queue.

ImagePagerActivity keeps an IconLoadQueue in a private field named asynLoadDetail. When the pager builds a page, it tags the imageView with the image path and enqueues an ImageItem for that view. The ImageItem carries the path, the file icon cache and the target width and height. The field name looks like a leftover abbreviation, and it hides that the object is a queue. AppInfoActivity uses the same misleading name for its own IconLoadQueue. I am renaming both fields to iconLoadQueue so the name matches the type and the call sites read plainly.

This is only a rename. Each field is private, so it can be done file by file without touching any interface. In this file the field declaration and the single enqueue call in the page setup are the only uses. I should still search the rest of the project for other fields named asynLoadDetail. No new test is needed beyond the build compiling and the pager loading images as before.